The directory monitors panel of a domain can list monitors, refresh the list and delete the selected one, but there is no way to create a new monitor from it. Administrators have to go elsewhere to set one up, which makes the panel half a tool. I want the panel to let a user enter a monitor's name, directory, owner and polling interval, press an "Add" button, and have the monitor stored for the domain through the management service. On success it should appear in the list straight away, without a manual refresh.

Right now the presenter is built from a view, a ListMonitorsOperation and a DeleteMonitorOperation. It keeps a local `monitors` list that mirrors what the view shows. `onRefresh` lists the monitors. `onDelete` takes the selected index and, if it is at least zero, hands that entry to the delete operation. The view's listener interface only has `onRefresh` and `onDelete`, so there is no path from the UI to storing a monitor, even though the management service can clearly store one: the test seeds monitors with `service.storeMonitor`.

The natural shape is to mirror deletion. I'll give the presenter a third collaborator, a StoreMonitorOperation, injected through the constructor and null-checked like the other two, and created with the same `parent` in the static `create` factory. The presenter then implements a callback for it, DirectoryMonitorCallback, with `onSuccess(StoreMonitorOperation, DirectoryMonitor)` and `onFailure(StoreMonitorOperation)`. I still need to check that those signatures match the operation's contract. `onAdd` asks the view for the new monitor and runs the operation with `managementService` and `domainName`, the same way delete does. I could call the service directly from the presenter, but the other actions go through operation objects created against the parent component, which probably handle threading and error reporting. Doing the same here keeps the Swing thread free and the pattern consistent.

On success I append the returned monitor to `monitors` and call `showMonitors`. That way the list updates without another round trip through the list operation. An alternative is to trigger a full refresh. That would pick up changes others made, but it costs a second call and an extra callback path, and delete already updates locally. For `onFailure` I leave the body empty for now. The operation probably surfaces its own error to the user, and the local list should not change if the store failed. I should confirm that. The view builds the monitor from trimmed text fields and parses the interval with `Integer.parseInt`, with the interval field defaulting to "60". Empty names or a non-numeric interval are worth a closer look, since a bad interval would fail inside the view before the operation runs.

Beyond the presenter, the view needs the input fields, the Add button wired to a new `onAdd` on DirectoryMonitorListViewListener, and a `getNewMonitor` accessor. Anything else implementing that listener interface will need `onAdd` too, so I should look for other implementers. The test's constructor path goes through `create`, so the extra constructor parameter should not break it. Direct constructor callers elsewhere, if any, still need updating.

The existing presenter test should be extended rather than duplicated. After deleting down to one monitor, it fills in the name and a real directory, clicks Add on the Swing thread, and waits for the view model to reach two entries. Then it asserts that the service itself holds two monitors for the domain. That pins down both that the store reached the management service and that the list updated without a refresh.